The check for whether performance timing messages are enabled is written everywhere as a bare 0x800L mask against the debug level. Readers cannot tell what that bit means, and it is easy to get wrong. Each of these checks should name its purpose instead, and the same timing output should still appear under the same condition.

In this class, two spots print elapsed-time messages when bit 0x800 of PEDebug.getDebugLevel() is set. One is after code generation, where the check also requires PEDebug.isFSLdebug(). The other is after adding a bean or template, where only the bit matters. The same magic number shows up across many other classes: InspList, DeleteComponentRunnable, CompClient, CpuHWProxyClient, ProjectPEclient and more. Several of them carry comments explaining that 0x800 means timing output. A single named constant on PEDebug, DEBUG_SHOW_PERFORMANCE_MESSAGES, documents that meaning once. It also keeps every caller on the same bit.

The constant must be a long with value 0x800L so that behaviour stays identical. Some callers compare with > 0L and others with > 0, and both keep working the same way. I leave the isFSLdebug() guard and the message formats alone. The comments elsewhere that still say "bit 0x800" need a look once the name exists. A small test could assert the constant's value and check that the timing output appears only when that bit is set.